When a Baichuan trade page is opened directly without a module callback, for example the cart page with no reply context, and the SDK then reports a failure, the failure handler dereferences a null callback and crashes. It should ignore the failure quietly. Separately, the host WebView check tests the WebViewClient twice and never checks the chrome client.

In BaichuanEvent, the trade callback's onFailure calls mcallback.error(cretate_json(code, msg)) without checking anything. When show is called with a null callback, as the test does through BcApplicationDeleqate.baichuanEvent.show(new AlibcMyCartsPage(), 0, null), a later failure throws a NullPointerException. I'll guard the call with a null check, so a missing callback means nothing is reported, and the path that has a callback is unchanged. The success path probably needs the same look. While I'm in the file, the two host-WebView conditions read webViewClient != null twice. The second test was clearly meant to be webChromeClient, so H5 is forced only when all three are bound.

The existing test already checks that a failure with a callback replies {"code":5,"msg":"x"}. I'll extend it to call show on the cart page with a null callback and then fire AlibcTrade.lastCallback.onFailure(5, "x"). The test passes if no exception is thrown.